Sharing an order whose share info is missing crashes the app. Opening the share poster fails while the QR code is being built, and choosing a link share fails too. Such orders should still open the poster, with the usual "QR failed" toast and an empty QR area, and a link share should quietly do nothing. Separately, when loading the next page of orders fails, retrying skips a page. A retry should request the same page again so that no orders go missing from the list.

Right now `sharePoster` starts an `AsyncTask` whose `doInBackground` calls `order.getShare().getShare_url()` with no check. When the order has no share data, that throws on the background thread and takes the app down. The link branch of `shareOrderVia` also builds a `UMWeb` from `order.getShare()` without a check. The poster branch only captures `posterView`, so it does not depend on share data. The doc comments on both methods still say share info must be non-null, so they need updating.

For the QR code I'll return null from `doInBackground` when `getShare()` is null. The post-execute side already treats null as "encoding failed": it shows a toast and leaves the QR view empty. That reuses an existing path instead of adding a new one. I could hide the share entry for these orders, but the poster is still worth sharing without a QR. I could also check before starting the task, but keeping the check in the task keeps a single failure path. For the link share I'll make the else branch conditional on share being non-null, so nothing is shared. Doing nothing is the smallest change here. A toast could come later. One side effect is that a poster shared for such an order has no QR code. `MyOrderActivity` builds its QR the same way and needs the same guard.

For paging, the load-more error path calls `loadMoreFail()`, but the page counter was probably advanced before the request went out, so a retry asks for the next page. On a failed load-more I'll decrement `currentPage`. On refresh, the existing code just clears the list. The other fragments use a `currentPage > 1` guard instead. Here I'm tying the decrement to `!isRefresh`, so I still need to confirm that this fragment only increments on load-more.

Tests should cover three things. An order with null share opens the poster with the toast and no crash, and a link share doesn't crash. After a load-more failure, a retry asks for the same page number. A refresh failure leaves the page number alone.